The global flag GameGlobals.paused is misnamed. It never means the game is paused. It records whether saved progress exists, which controls whether menu action 12 changes page and whether slot 1 responds in timer state 1. The misleading name invites misuse and confuses readers, so the flag should be renamed everywhere to say what it tracks.

In GameScene, goBack clears GameGlobals.paused when lastMode is -1, savedLevel is at most 1 and picturesUnlocked is below 1. That is the same "everything at its start value" test MenuScreen uses when loading to set the flag. Case 12 in the action handler returns early unless the flag is set, so no page change happens without progress. The balloon scene sets the flag after a menu reset when progress is recorded, and GameScreen2 uses it to ignore slot 1 in timer state 1. None of these uses involve pausing, so the name is simply wrong.

I'm doing a pure rename to progressSaved with no change in logic. Splitting the flag or deriving it on demand from the saved fields could work, but that changes behaviour. The declaration in GameGlobals, MenuScreen, BalloonGameScene, GameScreen2 and the MenusTest and ScoresTest assignments all need the new name, and the comment in case 12 needs rewording. The existing tests should still pin down that the flag becomes true after saving and that the menu moves to page 9 when it is set.